ActivationPresenter still uses method names from older interfaces. It calls isMet() on the default condition and parse() on the message factory. Those interfaces have been renamed across the project, so this presenter calls methods they no longer have. It needs to work against the current API again, and its activation behaviour must stay exactly as it is.

The presenter decodes the OTP message first. After decoding, it asks ConditionFactory.defaultCondition() whether the condition holds and throws ServerErrorException if it does not. The condition interface now exposes test() where it used to expose isMet(). The message factory returned by MessageFactories.create() now offers createPlain() for turning a raw string into a MessageContentModel, where it used to offer parse(). Other classes are going through the same kind of renaming, such as the biometric callback that becomes GateCallback. This is a rename across the project, not a change in behaviour. I only swap the call sites here. I don't add adapters or keep the old names as deprecated aliases, because nothing else should keep depending on them.

Two rules must stay the same. First, the condition is still checked after decoding, so a failed condition still aborts even when decoding succeeded. Second, parseMessage still accepts only InstanceActivationMessageType and treats every other type as expired. I still need to check that createPlain really has the same parsing semantics as parse, especially for malformed input, and that test() has no side effects. Tests should confirm that a failing condition raises ServerErrorException after a successful decode, and that non-activation message types are still rejected.